The cache comparison in FileUtil names its values old_md5, new_html_md5 and buf, even though no hashing happens and the whole page content is compared. The names mislead readers. Rename them to describe what they hold, without changing behaviour.

Right now the freshly read stream is decoded into buf. It is then copied into new_html_md5, and old_data is copied into old_md5. Those aliases are logged and compared with equals, and new_html_md5 is what goes to writeData. Nothing is hashed anywhere. The existing comment even has to say "despite the names" to warn the reader. The fix is to drop the two aliases and call the decoded content new_data, so that old_data and new_data are compared, logged and written directly. With the names fixed, I can cut the apology from the comment.

Behaviour must not change. The platform-default decoding stays, and so does the comparison of full content. The logging order stays the same, and the method still returns is_equal (true when nothing is written). The charset mismatch the earlier comment notes is left as it is. This is purely a rename inside one method, so no callers are affected. Existing tests should pass unchanged: an identical page returns true and is not rewritten, and a different page is written and returns false.